When I edit a host that belongs to a team vault and open its identity picker, the picker lists identities from every vault chosen in the vault selector. The startup snippet picker does the same with snippets. That lets me attach a personal identity or snippet to a team host, or a team one to a personal host, even though the other members of that vault could never resolve it. Each picker should list only the items in the vault of the host being edited. When no host vault applies, it should keep following the vault selector.

Today the keychain list and the snippet list are shared between their tabs and the pickers that the host editor opens. KeychainScreenViewModel.loadItems reads ChosenVaults.keys() and ChosenVaults.identities(). SnippetsScreenViewModel.reload reads ChosenVaults.snippets() and ChosenVaults.packages(). Nothing narrows either list to the vault of the editor that opened it. So when both the personal vault and a team vault are chosen, a team host's identity row and startup-snippet row offer items from both vaults. That is the bug.

I considered filtering in the pickers' views. That would leave the view models loading the wrong data and would split the rule across screens. Instead I want each view model to carry an optional vault, a nullable VaultKeyId. Null keeps today's behaviour, which is the chosen vaults; the tabs rely on that. A set value lists only that vault. In the keychain model, the filtered path reads KeychainRepository.keys() and identities() and keeps the ones whose vaultKeyId matches. In the snippets model, it reads the adapters' allSnippetItems and allPackageItems and filters them the same way. I keep the package counts computed from the filtered snippets. A current package that is no longer listed still resets to -1, so a package from another vault cannot stay selected.

The snippet model should reload itself when the vault changes, and only when the value really differs, so that re-opening the same picker does not re-read for nothing. The keychain model has a race to deal with. refresh launches a coroutine that writes _items. If the editor sets the vault and refreshes while an earlier load, such as the tab's chosen-vaults load, is still running, the older result could land last and overwrite the filtered list. So I keep the running Job and cancel it before starting a new one. That way only the newest read publishes.

Other pieces need changes too. The editor-side code that opens these pickers has to set the vault from the host being edited, and a new host should pass the personal vault, or whatever vault it is being created in. Someone also has to clear or reset the vault when the tab shows the list again, so the tab does not stay narrowed. I still need to look at how the picker fragments share these view models with the tabs, because that decides where the reset must happen. HostsTestData.addHost also needs a vaultKeyId parameter, defaulting to personal, so tests can create team hosts.

For the connections test, I add vaults, save a "crew" identity in team vault 7, and add a team host "reef". Long-pressing reef and choosing Edit opens EditHostFragment. Its identity row must show crew and must not show the personal "login" identity. After backing out twice, a new personal host's picker must show login but not crew, and the existing flow then logs in with it. Waiting on rowOf(crew) before asserting that login is absent makes sure the filtered load has finished, rather than passing against an empty list.

The snippet test gets the same shape. One "Startup" snippet goes in the personal vault and one in the team vault. The team host's startup-snippet picker must show the team snippet's tag and not the personal one, and picking it must set startupSnippetId in the editor state. Both tests pin down that the filtering holds while both vaults are chosen in the selector, which is exactly the case that fails today.